Several members of the game screen and its base class have names that say something different from what they do, and this keeps misleading anyone reading the code. The method called at game over and before every new track only stops the music, but its name suggests it resets the level. The method that writes the chapter, purchases and unlocked cards is named as if it reset state. Other names mislabel the opening text, the tip popup and the music screen's exit flag. Every name should describe its actual behaviour, and gameplay, saving and key handling must stay exactly the same.

Several names here no longer match what the code does. In BaseScreen, `resetLevel` only calls `player.stop()`, and the comment above it even says "stops the music". `playMusic` calls it first. GameScreen calls it on game over, before leaving for MenuScreen, and before each chapter-clear track, so a reader naturally expects level state to be reset and looks for it. `resetState` writes a byte array holding `GameScreen.chapter`, `phase` and `MusicScreen.unlocked`, so it is a save routine. `resetToTitle` does not return to any title: its own doc says it sets chapter to 1 and goes through STATE_INIT.

The smaller mismatches follow the same pattern. `drawEnding` paints both STATE_START_TEXT and STATE_ENDING, so it really draws scrolling text on the start backgrounds. `setRolesAttack` runs in STATE_ROLES_ENTER and sets action 10 on every role, which is the walk-in. `startDialogScreen` builds a MusicScreen and enters STATE_INTRO_SCREEN, not the dialog state. `loadingImage` is loaded from "tip" and shown only in STATE_TIP. `showIntro` decides whether that tip appears once per chapter, so it is a pending-tip flag and has nothing to do with the intro. In MusicScreen, `reloadPending` is set when -7 is pressed and nothing was unloaded, and outside code treats it as permission to leave, so it means an exit request. I am also giving the three-key combo table and its handler a neutral "command" name, because they are simply key sequences collected in `keyBuffer` and matched by index.

I am fixing this by renaming, not by changing behaviour. One alternative the code suggests is to make `resetLevel` actually reset the level, but that would change what happens at every existing call site, including inside `playMusic`. Another is to leave the names and add comments. `resetLevel` already has a comment, and the name still misleads every caller, so comments alone do not solve it. Every body stays as it is. The state numbers, the order of `commandCodes` (slot 3 is CODE_222 and so on), the 350 to 500 ms timing window and the save byte layout all remain untouched.

Many of these members are public and used from other files, which widens the edit. MenuScreen reads `musicScreen.reloadPending` and has a comment that names it. Phone calls `App.screen.resetState()`, and MenuTest calls it in three tests. `stopMusic` and `saveGame` live on BaseScreen, so any subclass that overrides or calls the old names has to follow. MusicScreen and MenuScreen extend it, and I still need to check them and any other subclasses for overrides, because a missed override would silently stop taking effect. The comment above the `switch (j)` that cites the array name and the doc comment that names the handler also need updating, so they do not point at names that no longer exist.

Edge cases are few because nothing executes differently. The main risk is a half-done rename. A stale reference to a public member will fail to compile, but a string or reflective use would not, so I will search for each old name. That includes the MusicScreen assignments in its constructor and its key handler.

For tests, the existing MenuTest cases should pass with only the call sites renamed. Those cases are the new game that plays the opening and then loads chapter one, continuing a saved chapter with its cards, and a save outside chapters two to five starting a new game. Passing them shows that saving and loading behave as before. A test worth keeping pinned would check that pressing 0 or -7 during the opening text lands in chapter 1 through STATE_INIT. Another would check that leaving the music screen with -7 works only after the exit flag is set, both from the menu and from the in-game intro screen.